SerialExecutor only accepts an ExecutorDelegate, so it cannot serialize work onto an arbitrary java.util.concurrent.Executor. It should accept any Executor and keep running submitted tasks one at a time, in order, with the next queued task starting once the current one finishes.

Right now the constructor and the delegate field are typed as ExecutorDelegate. execute wraps each runnable in a QueuedTask built with the serial executor, a 0 and the runnable. Under the lock it queues that wrapper and calls scheduleNext only when currentTask is null. The queue advances only because the wrapper probably calls back into scheduleNext once it is done. QueuedTask is tied to this executor through an odd integer tag, and that coupling is what makes this class awkward to reuse. I'll widen the field and the constructor parameter to Executor. Instead of QueuedTask I'll queue a lambda that runs the task inside try/finally and calls scheduleNext in the finally, so a task that throws still lets the queue advance.

Callers that pass an ExecutorDelegate should still compile, assuming it implements Executor, which I still need to confirm. I also need to check whether QueuedTask's 0 case is still used anywhere else before touching that class. A test should submit several tasks to a plain Executor and check that they run in submission order and never overlap. It should also check that a task that throws does not stall the tasks after it.